In a game against the machine, the machine's turn and the 0.6 s step after it sometimes never run. The game stalls with player 2's touch blocked. After the player moves, the machine should reliably take its turn once the thinking delay passes.

In ButtonIndicator, the delayed sequence that runs the machine's turn is added as an action on `one`, the actor that carries the forever animation. The comment there assumes the sequence keeps running after `one` is removed, because removal does not clear its actions. That is true, but a removed actor is no longer acted by the stage, so its pending actions never advance. Removing `one` to stop the animation therefore also freezes the machine's turn and the 0.6 s step. Player 2 stays untouchable because `player2Touchable(0)` has already been called.

I'll put the sequence on `LudoStar.gameStage`, which adds it to the root that the stage always acts. Removing `one` still ends the animation. I'd rather not delay the removal of `one` or move the animation elsewhere, since its removal is what ends it. The comment needs rewriting to match. A test should set a board, move a piece, advance several seconds, and assert that the machine's piece has moved.